The PDF viewer's result callbacks implement an unclear interface, `f.a.e.b`, with a single-letter method `a`. That is hard to read and hard to check against the AndroidX Activity Result API. The reload-after-return callback should use the standard result-callback contract under its readable name, with its reload behaviour unchanged.

Today `PdfReloadCallback` implements `f.a.e.b` and overrides `a(Object)`. That method ignores its argument and calls `activity.loadPdf(activity.documentUri)`, so what reloads depends only on the activity's current URI at call time. The interface name says nothing about its role. I want the class to implement `androidx.activity.result.ActivityResultCallback` and override `onActivityResult(Object)` with the same body. That means importing the AndroidX type and renaming the method. I keep the raw type and the `Object` parameter because the result is discarded anyway, so a type argument adds nothing here.

The sibling callbacks in this package (`UriOpenCallback`, `FileOpenResultCallback`, `SaveResultCallback`) move to the same interface in step. Wherever these callbacks are registered in `PDFActivity` probably still needs a look, so that registration compiles against the AndroidX signatures. A test should pin down that any result, null included, reloads whatever `documentUri` holds when the callback fires.